The add-security-question dialog in the pattern lock screen builds a throwaway MaterialDialog titled "MaterialDialog" with "Hello world!" before replacing it. It also keeps a redundant copy of the reference for the click handler, and `InitView` contains an empty preference check. This dead code should go, with no change in behaviour, so the screen is easier to read and maintain.

Right now `mMaterialDialog` is first set to a `MaterialDialog` with placeholder title and message. That object is never shown, and the variable is then reassigned to the real dialog wrapping the layout `l`. Because of the reassignment the variable isn't effectively final. That is why `finalMMaterialDialog` exists: the anonymous click listener on `b2` needs a final reference to dismiss the dialog. I'll build the real dialog once into a `final` variable and have the listener dismiss it directly. That drops the copy rather than working around it. `setCanceledOnTouchOutside(true)` stays as it is.

In `InitView`, the check on `fromOtherAppPackage` has an empty body. It only reads a preference, so removing it shouldn't change anything. The same placeholder-dialog and final-copy pattern shows up in `SettingFragment`, and I'll clean it there too. A manual check should confirm the dialog still opens, closes on an outside tap, and on save adds the question, dismisses, and refreshes the spinner selection.